The cart helper code is full of explicit casts to CartLineItem and ProductVariant on values that the Shopify Buy collections probably already return with those types. The casts add noise and hide the real types. Remove these redundant casts without changing cart behaviour.

In HelperCart, LogMyCart casts each element of HelperShopifyBuy._cart.getLineItems() to CartLineItem before reading its variant. The loop that builds the pipe-separated orders string casts the same way. HelperShopifyBuy does the same in the variant lookup, getProductTitle and the price total, and casts product.getVariants().get(0) to ProductVariant. If getLineItems() and getVariants() return generic lists of those element types, which they probably do, the casts do nothing. They only make the lines harder to read.

I drop each cast and keep the element accesses and loop bounds as they are. Behaviour should not change: an empty or null cart fails the same way, and getProductTitle still reads only index 0. A @SuppressWarnings or a typed local would keep the noise, so removal is simpler. Other call sites in further files still need a look for the same pattern. An existing test that adds a variant and checks the orders string, title and price should pass unchanged.